The family detail screen can fail when the member id passed in its intent isn't in the member cache. The lookup comes back null after the relation loads. In that case the screen should fall back to the signed-in user's own member, so it still has a member to show and work with.

In FamilyDetailActivity, the success callback of the family-relation request resolves memberChild through MemberProvider.getInstance().getMemberById with the intent's "id" extra. It then stores the returned FamilyRelation and goes on to rebuild the menu and fill the view. If that id is not in MemberProvider's cache, memberChild stays null and everything after it has no member to work from. The relation data is still a valid FamilyRelation, and I read such a member as being seen from the signed-in user. So the sensible fallback is the current user's own member, looked up by UserProvider.getUserId() turned into a string, the same way another screen gets the user's member.

I keep the fix small. I retry the lookup only when the first one comes back null, and I add a short comment saying why. I leave the existing memberChildFamily null check as it is. The fallback can still return null if the user's own member isn't cached either, so the later code probably still needs a look to see whether it is null-safe. A test should give an id that is not in the cache and check that memberChild becomes the signed-in user's member. It should also check that a cached id still wins over the fallback.